The "My profile" tab should still show the user's name and role when their company has no location on record. Nothing currently guards this case, so a company saved without coordinates could quietly leave the role blank. We want this behaviour pinned down.

The profile tests build MainActivity with Robolectric, open the third tab through the CommonTabLayout title view, and read fields such as tv_name and tv_role. They use the fake server's default organisation, which has coordinates. An organisation without "lat" and "lon" is realistic, and whatever loads or parses the organisation for the profile could trip over the missing fields. That could leave the role unset even though the name shows. I still need to check how that parsing handles absent coordinates. If it already copes, this test costs nothing. If it does not, the test will show it.

The cheapest way to reach this case is to strip "lat" and "lon" from organisation 1 in session.server().store before the activity starts. That avoids seeding a separate fixture. The test should wait until tv_name reads "张工", so the profile has loaded, and then assert that tv_role reads "农技员". That is the value the role has even when the company has no place.